Every caller that releases a pooled collection iterator calls IteratorHelper.markFinished2. The trailing "2" suggests a second variant exists, but nothing explains it. Readers of the target search, combat, city, terrain requirement, map rebuild and base editor code have to stop and wonder whether they picked the right call. The helper should have a plain, unsuffixed name, and every call site across the project should use it. Behaviour must not change: iterators are still released on both the normal and the exception path, exactly once each.

In TargetFinder every search follows the same pattern. It takes an iterator over a city's events, garrison list, army or units. It walks the iterator inside a try. If the body throws, it calls IteratorHelper.markFinished2 on that iterator and rethrows. If the loop ends normally, it calls markFinished2 once after the loop. The first-only searches nest further lists behind the condition !firstOnly || !found. Each nested iterator gets its own pair of calls, inside that same guard. Other classes such as City2, MapRebuildTask and BaseEditorScreen release their iterators in a finally block instead, but they call the same helper.

The problem is only the name. The "2" tells a reader nothing, and I can't justify it from the call sites. Every caller uses it the same way: release this iterator back to whatever pool or tracking the helper keeps. The clearer name is markFinished. Before I settle on it, I still need to look inside IteratorHelper for an existing markFinished, possibly with different semantics or an overload. If one exists, the rename would silently rebind callers, so I'd have to reconcile or remove it first. If not, the helper is simply renamed and its body left as it is.

I could keep markFinished2 as a thin deprecated forwarder and migrate callers gradually. I'd rather change every caller in one go. The call sites are mechanical, and the old name stays misleading for as long as it exists. The compiler then flags any caller I miss, which a forwarder would hide. So TargetFinder, CombatUtil, City2, TerrainMaxRequirement, TerrainCountRequirement, MapRebuildTask, BaseEditorScreen, and any further users get the new name in the same change. I'll search the whole project, including any tools or test code, for leftover references.

The edge cases come from where the calls sit, not from the rename, so I'll keep every call exactly where it is. In TargetFinder the exception path releases the iterator and rethrows, and the normal path releases it after the loop. That means one release per walk, never two. In TerrainCountRequirement the comment says the inner unitIterator is marked finished only on normal completion. If its body throws, the outer catch releases only the outer iterator. I'll keep that as it is and not tidy it up in passing, because this change is meant to leave behaviour untouched. The skipped garrison and unit walks in first-only searches never create those iterators, so no release is owed there.

Other things also need attention. The comments near these calls describe freeing the pooled iterator in general terms and don't name the method, so they probably still read correctly. Javadoc or documentation in IteratorHelper that mentions the old name should be updated. If anything reaches the helper by reflection or by a string name, the compiler won't catch it, so that needs a text search.

For tests, the most useful check is that every code path in a TargetFinder search still releases each iterator exactly once. That means a plain search, a first-only search that stops early and skips the garrison walk, and a search whose predicate throws part-way. If IteratorHelper exposes any way to observe outstanding iterators, a test can assert that the count is zero after each case. Beyond that, a clean build with no remaining references to markFinished2 confirms the rename is complete.